The app depends on the `compat` helper library for app icons and notification building. We want to drop that dependency and use standard platform and AndroidX APIs instead. The selected-apps list must keep showing each rule's app name and icon exactly as it does now.

Right now `SelectedAppsAdapter` loads each row's icon with `AppIcons.load(rule.domainName, context)` from `compat.ui.app`. The notification code and `AppViewHolder` also reach into `compat`, so removing the library means every caller has to move together. For icons, the plainest replacement is a small utility in our own code that calls `PackageManager.getApplicationIcon`. `AppViewHolder` can share it too. I'm not inlining the lookup in each adapter, because then the not-installed handling would be copied in two places.

The edge case is a rule whose package has been uninstalled. `getAppIcon` catches `NameNotFoundException` and returns null, and `setImageDrawable(null)` just leaves the icon empty. I should check whether `AppIcons.load` used to return a placeholder there. The row tag stays the database row id, so the handlers don't change. A test should bind a row for a package that isn't installed and confirm it doesn't crash and shows no icon. A second test should confirm an installed package shows its icon.